The toolbar builders give the same kind of button several different names, such as addCommandButton, addAction, addActionButton and createButton. The expand/collapse tree buttons in PageToolBar should use the consistent toolbar API for action buttons, so that callers across views read alike and are easier to maintain.

In addTreeButtons, PageToolBar builds the "collapse_all" and "expand_all" buttons with createButton. One ExpandCollapseAction is shared by both buttons, and it tells them apart by the "expand_all" action command. Each button is built with contentPanel, the listener and BROWSER_VIEW_SUFFIX, and is then passed to addToGroup under the given group. Other views build the same pair through differently named helpers. Those callers are moving to a common set of names such as addButton, createToggleButton and setButtonEnabled, so this call site should follow suit.

PageToolBar groups its buttons, so it needs a button it can hand to addToGroup, not one added straight to the bar. For that reason I am switching to createActionButton rather than addButton. The arguments and their order stay the same, and the single shared listener stays. I still need to confirm that createActionButton exists on ToolBar with this signature and returns something addToGroup accepts. Behaviour should not change. A test should check that both buttons land in the group and that clicking each one still expands or collapses the tree panel.